When the photo gallery is dismissed, the screen stays in full orientation mode instead of going back to the activity's default orientation support. Also, reselecting the page that is already shown is logged as a swipe gesture even though no navigation happened. Dismissal should restore default orientation, and only real page changes should count as swipes.

When the fragment attaches to an OrientationControlActivity, it stores it as orientationControl and calls enableFullOrientationSupport. The comment there says close() puts orientation back to the default. But the gallery can also go away through other dismissal paths, and then the activity probably stays in full orientation. setupSendingGalleryCloseEvent already hooks onFragmentDismissed to send the close event, so that callback covers every way the gallery goes away. I'll call orientationControl?.setDefaultOrientationSupport() there and update the comment to say that dismissal does the restore. Whether close() still resets orientation on its own, and so does it twice, needs a look. The nullable call handles activities that don't support orientation control.

In onPageSelected, any position that isn't higher than previousIndex is recorded as RIGHT_SWIPE. So selecting the current page again logs a right swipe that never happened. After updateUI, I'll return early when position equals previousIndex. updateUI still runs, and previousIndex is not updated on that path, which is fine because it hasn't changed. Tests should check three things: dismissing restores default orientation, reselecting the same page logs no gesture, and forward and backward moves still log left and right swipes.